The support screen response adapter still points at SupportScreenEntry in the supportscreen package. The support list element type now lives under support as SupportItem, so the adapter no longer lines up with the model it deserializes. The adapter should read and write the "items" list using SupportItem, so that support screen responses keep parsing the same way as before.

SupportScreenResponseJsonAdapter imports supportscreen.SupportScreenEntry and uses it in four places. It builds listAdapter from the shared Moshi instance as a parameterized List of SupportScreenEntry. It types the local items variable in fromJson with it. It uses it again in the cast on the fast path, where mask0 equals 0xfffffffe and the plain SupportScreenResponse constructor is called. The element type is now support.SupportItem, so each of these references has to follow it. Otherwise the adapter's list type no longer matches what SupportScreenResponse.items declares. I'm only swapping the type. The options for "items", the mask logic and the fallback through the synthetic constructor stay as they are.

The KDoc on listAdapter says the element adapter comes from the shared Moshi instance. That means SupportItem must have an adapter registered there, and I'll update the comment to name SupportItem. Someone still needs to check that SupportItem's adapter is actually registered and that SupportScreenResponse declares its field with the new type. If the adapter is missing, construction will fail at runtime, and if the field type does not match, the constructor call with the cast will fail at compile time. A test should check two cases. A payload with "items" present should come back as a list of SupportItem through the direct constructor. A payload without "items" should still get the default list through the reflective constructor.